The private buybox section model in the product composables stores its title and subtitle as `TextContent`, imported from an unclear `w2` package. It should use Compose's own `AnnotatedString`, like the neighbouring UI code. That keeps styled text working with standard Compose text APIs and keeps the model readable.

Today `BuyboxSectionUiData` holds `title` and `subtitle` typed as `w2.TextContent`, next to plain Compose `Color` fields. It is unclear what that type offers beyond an annotated string. The related transfer dialog is being moved onto real androidx imports, including `androidx.compose.ui.text.AnnotatedString`, so this file should follow the same convention. I will switch the import and retype both fields to `AnnotatedString`. I am not wrapping or converting, because a second text abstraction would only hide what Compose's `Text` already accepts.

Because the data class is private, the ripple should stay inside this file. Every place that builds a `BuyboxSectionUiData` must now produce an `AnnotatedString`. That means wrapping plain strings or keeping span styles. Wherever `title` and `subtitle` are rendered, the code needs a look to confirm it passes them to an overload that takes `AnnotatedString`. The arrow and clickability logic described in the class comment doesn't depend on the text type, so it stays as is. A test should render a section with a styled title and subtitle and check that both texts appear with their colours.